Blog data in the local database handler leaks cursors and has two side effects that surprise callers. Several queries never close their cursors, so repeated loads of blog lists, single blogs or search results leave database resources open. Running a search moves `Constant.lastBlogId`, which then shifts where the next paged `getBlogArray` call starts. And re-translating search results with a new language resets every blog's course id to 1, so blogs from other courses lose their course. Cursors should be released, searching should leave paging alone, and translation should keep each blog's own course id.

Right now the blog handler opens cursors in several methods and returns without closing them: the count cursor `c` in the early counter logic, the main `cursor` and the `c2` count cursor in the paged loader, the cursor in the single-blog lookup, and the cursor in the search method. None of them is reused after its loop, so each one just holds its window and statement until the garbage collector gets to it. On Android that probably shows up as "cursor finalized without prior close" warnings, and with many loads it can push the database toward resource exhaustion.

The fix is to close each cursor right after its last read: after the do/while over results and after reading the count. For `c` and `c2` that means after the `moveToFirst` check, so they close whether or not a row was found. I'm keeping the explicit close calls instead of switching to try-with-resources, because the methods already follow a flat read-then-return pattern and that keeps the edits small. An exception partway through a loop would still leak the cursor. That was already true before and isn't something this task addresses.

In the search method, the loop assigns `Constant.lastBlogId` for every row, and the existing comment says outright that this changes the next paged call to `getBlogArray`. I could remove the assignment, but other code might read `lastBlogId` while a search runs, or the loop body may depend on it. Saving the value before the query and restoring it after closing the cursor is the least invasive choice, and it guarantees that paging sees the value it had before the search. If the search returns no rows, the value never changes and the restore does nothing. The comment needs to be rewritten to describe the restore. The paged loader's comment about `blogCounter` using integer division over every stored blog still describes the code correctly, so it stays.

`updateSearchBlog` builds new `Blog` objects with translated fields but hardcodes `setCourseId(1)`. Every other field is copied or translated from the source blog, so taking `getCourseId()` from the source is the consistent choice. The comment that claims course id 1 is always used has to be corrected too.

Tests should check three things. First, `Constant.lastBlogId` is the same before and after a search, whether the search finds rows or not. Second, a blog with a course id other than 1 keeps that id after `updateSearchBlog`. Third, `blogCounter` still comes out as the total row count divided by 30 with integer division, for example 65 rows giving 2 and 29 rows giving 0, which the closes must not change.